On the refer-a-friend screen, a successful server response that carries no data but has an error list can crash the app. This happens if the user has already left the screen when the reply arrives. The app should skip the alert quietly in that case and keep running.

In FragmentReferFriend's network callback, the success-without-data branch checks whether response.body().getError() is non-null. If so, it calls ServerUtility.showValidationAlert with requireActivity(), passing either the first error's text or Messages.TransctionFailed when the list is empty. requireActivity() throws when the fragment is no longer attached. Because the callback can fire after the user has navigated away, that exception escapes and crashes the app.

The smallest fix is to wrap that single alert call in a try/catch and print the stack trace, so a detached fragment simply shows nothing. Checking isAdded() first would also work. I prefer the catch because it also covers anything else that fails while building the alert. The cost is that it hides all such failures, so I'll keep it narrow. I'll update the comment to say that nothing is shown when the fragment is detached. Other callbacks in this fragment probably call requireActivity() the same way and still need a look. A test should pin down that a response arriving after detach does not crash and shows no alert, and that when attached, the first error or Messages.TransctionFailed is still shown.